On the location QR creation screen, pressing the create button with only one coordinate filled in, for example a latitude but no longitude, still goes ahead and produces a GEO code with a blank coordinate. Both latitude and longitude should be required. If either is missing, the user should get the usual "fill all fields" warning and nothing should be created.

Right now hasInput() joins the two emptiness checks on the latitude and longitude EditTexts with ||. So it returns true as soon as either field has text. The click handler for create_geo_btn trusts that result and calls createQr(), which passes both field strings into the AfterCreateValuesModel, one of them possibly empty. The comment above the check even says one side may still be empty. The fix is to change the || to &&, so both coordinates must be non-empty, and to update both comments to match. The else branch already covers the rejection path. The test expects that path to show "Please fill all fields", but I should confirm it is what the else branch shows. I'm not adding range or number validation here. That is a separate concern.

The test should open the activity, fill in only the latitude, and click create. It should then check that the latest toast is "Please fill all fields" and that no activity was started. An existing test in AfterCreateActivityTest builds its empty-link case by going through WebSiteCreateQR. It probably needs to build the AfterCreateActivity intent directly, with an empty URI model, so it no longer depends on a create screen passing empty input through.